Infinite scrolling on the paged work grid is unreliable. Sometimes the next page is never requested, sometimes scrolling before the list is ready misbehaves, and after a failed page load the screen can stop asking for more items or fall out of step with what is actually displayed. Scrolling near the bottom should always request the next page exactly once. A failed request should leave the screen able to retry that same page, and the page tracking should always match the items really shown.

Today `loadedCount` starts at `pageSize`, and `onScroll` fires `presenter20.loadFirst()` when at most 9 non-header items remain below the visible ones and `loadedCount` equals `totalItemCount - getHeaderCount()`. The list view's total can include rows other than the adapter's items, probably a footer or loading row, so that equality may never hold. It also tells me nothing about whether the adapter exists yet, and the adapter is null until `onActivityCreated` sets it. I suspect `pageSize` is not yet at its real value when the field initializer runs. That would leave the starting count wrong, so I start from a literal 10.

I compare against `adapter.getCount()` directly, behind a null check, so the trigger tracks the items the adapter really holds and not arithmetic on the view's count. I keep the optimistic bump after the request, so scroll events stay ignored until the adapter reaches the new count.

In `onError` the current rollback subtracts 10 and floors at 10. That only works if the bump was exactly 10 and nothing else changed the count in between. Instead I compare with what is actually shown, `adapter.getItems().size()`. If `loadedCount` is ahead of that, I reset it to the larger of 10 and the shown count, so the next scroll asks for the failed page again. If `loadedCount` is not ahead, I leave it alone.

A test should check several things. A scroll near the end triggers exactly one load when the adapter holds `loadedCount` items. No load fires while the adapter is null. After an error that leaves `loadedCount` ahead of the displayed item count, it equals the larger of 10 and that count, and it never drops below 10.